The scroll-capture code refers to rectangle edges through opaque accessors (a, b, c, d) and throwaway locals (l, l2). This makes it hard to tell which edge is being compared or clamped. The edges should be referred to by name so the capture logic is readable and easy to review, with no change in behaviour.

Inside ScrollCaptureHost.capture, the requested rect's edges are read through a, b, c and d. From how they are used, b is compared against the animatable's current value and d against that value plus the session's scroll-bounds height. So b and d are probably top and bottom, and a and c are probably left and right. The logic scrolls by the difference between the rect's top and the current offset when the rect falls outside the visible window. It then clamps top and bottom to that window and returns an empty L0.IntRect if nothing overlaps. I keep every comparison, including the `bottom <= top` check, and only switch to the named left, top, right and bottom properties.

This only works if L0.IntRect actually exposes those names with the same meaning, so I need to check its declaration. In ScrollCaptureRunner.run, the l and l2 locals become left and top. A test should show that capture returns the same clamped rect before and after the change. It should cover an in-view rect, a rect that triggers animateBy, and a rect that does not overlap the window.